Every group of page wrappers (training, find, home, My/message/scan) has its own private helper for reading the current destination's route arguments, and they do not agree. Some cast the view model store owner to the back stack entry and crash if that fails. Others fall back to the controller's current entry. A missing argument may become an empty bundle, a thrown exception, or an empty string, depending on the file. I want one shared way for page wrappers to read their route arguments, so every route behaves the same and new pages don't copy yet another variant.

Right now the training wrappers read arguments through trainRouteArguments, which hard-casts LocalViewModelStoreOwner.current to NavBackStackEntry and returns Bundle.EMPTY when the entry has no arguments. trainRouteArgument builds on it and turns a missing key into "". The find wrappers use currentArguments, which does the same hard cast but wraps the arguments in requireNotNull. The home wrappers use homeRouteArgs, and the My wrappers use myRouteArgument. Both of those do a safe cast and fall back to navController.currentBackStackEntry, and each takes the controller only for that fallback. So there are four copies of one idea, each with its own answer for the cases that go wrong.

The root idea is the same in all four and is correct. Inside a NavHost destination, the LocalViewModelStoreOwner is that destination's back stack entry, so its arguments belong to the route being composed. The fallback to currentBackStackEntry is the weak part. During a transition, the top of the stack can already be the incoming destination while the outgoing one is still composing its exit animation. That makes the exiting page read someone else's arguments. I would rather have one helper that reads the destination's own entry than spread that fallback into the training and find pages.

So I plan to put one routeArguments() returning a Bundle and one routeArgument(key) returning a String in the shared package. routeArgument should keep the old "missing reads as empty string" contract, because every caller in the training, home and My files relied on it. In the training file, every trainRouteArgument call becomes routeArgument. The two places that need the whole bundle, TrainMaterialPage and AttachFilePage, use routeArguments, and their Base64 URL-safe decoding of fileUrl stays as it is. The private helpers disappear along with their now-unused imports of Bundle and LocalViewModelStoreOwner. NavBackStackEntry is still needed for the transition definitions that stay in the file.

The other wrappers change the same way. In the find file, currentArguments becomes routeArguments. The !! on individual keys such as faqCode and noticeCode stays, so those pages still fail loudly on a missing required argument, exactly as before. The home and My wrappers stop passing navController into the argument lookup. MessageDetailPage keeps its toLongOrNull() ?: 0L handling, so a non-numeric msgId still reads as 0. Whatever other wrapper files still carry a private copy of this helper probably need the same treatment, and I still need to search for them.

The edge cases come from how the old copies differed. A destination with no arguments at all used to give an empty bundle in the training file but an exception in the find file. I need to decide what the shared routeArguments does there and make sure the find pages still behave sensibly, which the !! on each key keeps. For the My pages, the only case the old fallback covered is composition outside a NavHost destination; for the home pages it also covered a destination entry that has no arguments. I should check whether any of those wrappers is ever composed that way, for example in a preview or a nested host, before dropping it.

A test should host a small NavHost and check several things. A destination reads its own declared argument through routeArgument. A declared but absent optional key comes back as "". routeArguments on a route with several parameters returns all of them. Most importantly, after navigating forward, the page that is leaving still sees its own arguments rather than the new top entry's. A second case should confirm that the message detail route with a non-numeric msgId still yields 0.